The custom cash offer chip in the car results list shows the cash offer's full description, which is too long for a small chip. It should show the offer's short text. Separately, vehicle image loading has to follow the image helper's current form, which is called through ImageUtils rather than as a top-level loadWithGlide function.

In the results view holder, when isCustomCashTreatment is set and garnofenCash is present, cashOfferChip becomes visible and its text is the offer's description. The wrong field is being used: a chip wants the brief label, so I switch to shortText. The surrounding visibility logic for cashOfferChip and specialOfferChips stays as is, including the branch that hides the chip when there is no cash offer. I should check whether shortText can be empty for some offers. If so, the chip would show blank, and falling back to description might be worth considering.

The vehicle picture is loaded through loadWithGlide, and that helper is now reached through ImageUtils. The receipt details and vehicle detail presenters make the same switch, so I change this import and call site to match rather than keeping a separate top-level function. The arguments stay identical. A test should pin that, with custom cash treatment on, the chip text equals the offer's shortText.